The layout listener's default branch still reads MapBoundsController's readyGate and pendingBounds as raw fields, and it expects pending bounds as the project's own Pair2 type. Now that MapBoundsController is a Kotlin class exposing properties and holding pending bounds as a standard kotlin.Pair, this listener no longer compiles. It has to work again with no change in behaviour.

Today the default branch of onLayoutChange casts the MutableState holder's value to MapBoundsController. It bumps readyGate by one on every layout pass. If pendingBounds is not null, it passes the bounds and the Boolean flag back into fitBounds. It reads readyGate and pendingBounds as public fields, and it reads the pair through Pair2's first and second fields. With the controller now in Kotlin, Java callers see those properties only through getReadyGate() and getPendingBounds(). The pending value is a kotlin.Pair, which exposes getFirst() and getSecond(), so both the access and the import have to change.

I'm keeping the logic exactly as it is. The gate still increments even when the size hasn't changed, the null check still guards fitBounds, and the same casts to FamilyMapBounds and Boolean stay. I'm not adding @JvmField to the Kotlin side to keep the field syntax, because the related code is already moving to standard Kotlin types. Other Java users of Pair2 or of these fields probably need the same update, which I still need to check. A test should pin two things: readyGate rises by one per layout call, and fitBounds receives the pending pair's values when one is set.